Every Robolectric test class that runs the app against the stub server, including the Bluetooth bridge test, repeats the same setup: the runner annotation, a static server field, and start/stop hooks around the class. Most also repeat the singleton reset before each test. The copies can drift apart and make each new test class longer. The test classes should share that setup from one place.

Right now BluetoothBridgeTest carries its own @RunWith(RobolectricTestRunner.class), a static SlitteServer m_server, a @BeforeClass that calls SlitteTestSupport.startServer() and an @AfterClass that stops it. PushSettingsTest, SlitteTabsTest, SlitteStartTest, InterComMessageActivityTest, TickerDataProviderTest and OrderArticleOverviewFragmentTest carry the same block, and most of them also have a @Before reset() that calls SlitteTestSupport.resetSingletons(). I am moving all of this into an abstract SlitteServerTest with a protected static m_server, so each class only extends it. A JUnit rule could do the same job, but the duplicated code is already plain lifecycle methods, and inheritance keeps the runner annotation in one place too.

In BluetoothBridgeTest the imports for the runner, BeforeClass, AfterClass and the stubs server go away, and the base class has to be imported because it lives in another package. Its own @Before openPage keeps its name. JUnit runs superclass @Before methods first, so the base reset() and resetSingletons() now run before the page opens. I still need to check that openPage doesn't depend on state that the reset clears. OrderArticleOverviewFragmentTest keeps its own reset(), which overrides the base one. The existing Bluetooth tests should pass unchanged, and the base's @BeforeClass still starts the server once per class.